On the seller's confirmation-of-information screen, slot 11 of the view lookup table is registered under a navigation-library id, turnLaneLayout, instead of the screen's own chassis-number text view. That view is probably never bound, so the chassis number cannot be reliably shown or updated. The slot should point at the correct app view.

The static block in Frag5SellerConfirmationOfInformationBindingImpl fills sViewsWithIds with view ids and their slot numbers. Neighbouring entries use com.drabetia.android.pyh.R ids such as txtNameAndFamilSeller at 12. Slot 11, though, is keyed by an unqualified R.id.turnLaneLayout, which is unclear for a seller form and probably comes from another R class. The binding casts each slot by position, so slot 11 probably never resolves to the chassis-number field the layout actually holds.

I'll key slot 11 with the fully qualified com.drabetia.android.pyh.R.id.txtChassisNumber to match the surrounding entries. That avoids depending on whichever R the unqualified name picks up. The slot number stays 11 so the positional casts still line up. The sibling bindings need the same kind of fix: Frag4BuyerConfirmOfInformation uses slot 7, and the car-specification fragments also swap turnLaneLayout for txtChassisNumber. A test should inflate the layout and confirm that the field at slot 11 is the chassis-number TextView.